The package formatting test repeats checks that other package tests probably already make from the server's data: a "; " title splitting onto two lines, and a price getting an "only" or male/female suffix. Trim it to the two edge cases nothing else pins: a ";" with no following space keeps the title on one line, and an empty price shows no text. The detail-screen check stays as it is.

Today priceAndTitleFormatting builds a PackageAdapter with three PackageArray rows and loops over an expected table. "A; B" with "500" should give "A\nB" and "500 only". "A;B" with "500;700" should give "A;B" and the male/female two-line price. "C" with no price should give the title "C" and an empty price. The splitting on "; " and the price suffixes are the ordinary paths, and they probably show up wherever real package lists are rendered. Keeping them here ties this test to exact suffix wording for no extra coverage. I still need to confirm that another test asserts those strings before I drop them.

I will keep a single row, PackageArray(1, "A;B", "", "", img), and bind it directly without the loop. That one row covers both edge cases: a semicolon with no space must not become a newline, and an empty price must leave package_price as "". The test will assert exactly "A;B" for package_title and "" for package_price. I will add a short comment saying why these two cases are the ones kept. The rest of the test stays as it is, including the detail-screen step that sets Constants.title to "C" and Constants.price to "" and expects the contact-the-hospital prompt. No production code needs to change.